The media session callback that handles play, fast-forward, rewind, seek, skip next/previous and stop reads the play controller's current chapter and current play position with Kotlin property syntax. Alongside this, the play controller's API is being reworked so that these two values are exposed as explicit getter methods that property syntax can no longer reach, which leaves this callback out of step and probably failing to build. The callback should keep its exact behaviour, including the same guards, the 15-second skip offsets and the fallbacks when no chapter is loaded, while working against the reworked controller.

Every transport handler in MediaSessionPlayerControllerCallback fetches the controller through PlayerManager.getPlayController() and, inside a run block, checks currentChapterInfo against null before acting. onPlay then picks between restarting and resuming based on isIdle and the pause state. onFastForward and onRewind also require isPausing or isPlaying and call seek with currentPlayPosition plus or minus 15 * 1000. onSeekTo passes pos through, onSkipToNext calls next(false), onSkipToPrevious calls pre(), and onStop calls stop(false). The two skip handlers have an else branch for the case where the chapter is still null during initialisation.

The need comes from the controller side: its current chapter and current position are turning into plain getter methods. When a Kotlin interface declares a function named getCurrentChapterInfo, Kotlin does not create a synthetic property for it, so the currentChapterInfo and currentPlayPosition reads in this class stop resolving. The fix here is mechanical. I replace each of those reads with getCurrentChapterInfo() and getCurrentPlayPosition(), keeping them inside the same run blocks so the receiver is still the controller.

I could instead add extension properties with the old names to bridge the gap. That would hide the API change and keep two spellings around for the same thing, so calling the methods directly is clearer and matches how the rest of the project will probably read the controller. The isIdle, isPausing and isPlaying reads keep their property form. I still need to check that those really remain properties, or Java-style boolean getters that Kotlin accepts as properties, on the reworked controller. If they have also become functions, they need the same treatment.

Behaviour must not shift. Reading through a method in place of a property is equivalent, provided the getter returns the same value the property did. Rewind still does not clamp, so a position under 15 s still produces a negative seek target, and I am not changing that here. In onFastForward and onRewind each expression calls getCurrentChapterInfo() once, exactly like the old property read, so nothing is evaluated twice. I also have to look at the else branches in the skip handlers and the rest of onPlay for any remaining property-style accesses on the controller. Other callers of the controller across the project will need the same update.

A test should mock the controller and check a few things. With a null chapter, onSeekTo, onStop, onFastForward and onRewind do nothing. With a chapter loaded and the controller playing or pausing at 60000 ms, fast-forward seeks to 75000 and rewind to 45000. When the controller is neither playing nor pausing, fast-forward and rewind do not seek. With a chapter present, skip next calls next(false) and skip previous calls pre().